The network check, snackbar and API-error helpers are called as plain functions that take the context, view or activity as their first argument, for example isNetworkActive(context!!) or showSnack(view, …). Once the helpers read as calls on the object itself, the team fragment must match so it keeps compiling and reads like the other screens. Its behaviour must not change: the offline snackbar, the confirmation dialog on item click, the error messages, the refresh spinner stopping, and the white branch-spinner popup.

Today the team fragment passes the receiver in by hand. onViewCreated calls isNetworkActive(context!!) and showSnack(view, R.string.network_error). The item-click listener does the same through view!!.context!! and view!!. apiFaliure calls showSomeWWerror(view!!) and apiError calls displayApiError(activity!!, errorBody, view). The helpers now take those objects as receivers, which is how the new package screen imports and calls them. So every call here has to become context!!.isNetworkActive(), view.showSnack(…), view!!.showSomeWWerror() and activity!!.displayApiError(errorBody, view), or the build breaks. The offers and forgot-password screens need the same edit, and so probably does any other caller in the project, which I still need to search for.

This is a calling-style change only, so I keep every guard exactly as it is. The click handler still requires a non-null view and context before it checks the network. It sets position and shows the warn dialog only when online, and it shows the snackbar only while the view exists. apiFaliure still shows its message only when view is non-null, and apiError still checks activity. Both still set swipe.isRefreshing to false, so the spinner never stays on. I won't fold the null checks into safe calls here, because that would be a separate change in behaviour.

The branch dialog sets popupBackgroundResource as a property. I'll call setPopupBackgroundResource(R.color.white) directly instead, because the property form probably no longer resolves. The popup should look the same.

To test, I'd check the following. With the network off, the fragment shows the network-error snackbar and does not call apiPackages. A click while offline shows the snackbar and no dialog. A click while online opens the warn dialog at the clicked position. Both failure callbacks stop the refresh indicator.